In the work-sheet hour entry list, the price and hour fields misbehave once the list scrolls. Typing in one row can change the values or totals of other rows. Clearing a price quietly turns it into zero, and clearing a price or editing an hour with no price set ends up storing a zero price, so the row looks priced when it isn't. Once a value already has its maximum decimal places, the user also cannot insert or change digits before the decimal point. Each row should update only itself, an empty price should stay empty, and integer digits should stay editable.

Right now `getView` attaches a fresh anonymous `TextWatcher` to `holder.price` and another to `holder.hour` on every call. Because the `ViewHolder` is reused as rows scroll, a recycled `EditText` ends up with a stack of watchers. Each one reads the position from `finalHolder.price.getTag()` and writes into `dataList` and `finalHolder.total`. Since `setText` during binding fires every watcher still attached, edits and rebinds spill into other rows' data, and `calcTotalPriceListener.calcTotal` runs several times per keystroke.

The fix I want is to keep exactly one watcher per field per holder. I'll add `priceWatcher` and `hourWatcher` fields to `ViewHolder`. On each bind I remove the previous watcher if there is one, build the new one, store it, and add it. I could instead create the watchers once when the holder is inflated and have them look up the position at edit time. But the watchers close over `finalHolder` as they are written today, and remove-then-add keeps the existing bodies mostly intact. One thing still needs a look: where the binding code calls `setText` relative to re-adding the watcher. If it sets text after the add, the new watcher fires for its own row, which is harmless but redundant.

The second problem is how an empty price is handled. In the price watcher's empty branch, the code sets the price to `BigDecimal("0")` and recomputes the total. In the hour watcher, both branches replace a null price with `new BigDecimal(0)` before multiplying. So "no price entered" gets saved as a real zero. I'll make the empty price branch set both price and total to null and show "0" in the total view. In the hour watcher, when the price is null, I'll still record the hour (parsed, or 0 when empty), set the total to null, and return early. That path never calls `price.multiply` on a null. It also skips `calcTotalPriceListener.calcTotal` and leaves the total text as it was. Whatever consumes `dataList`, including `calcTotal` and any save or submit code, probably assumed price and total were never null. I'll need to check that those places handle nulls.

Third, the decimal `InputFilter`s. The price filter finds the dot and returns "" whenever `dest.substring(index)` has length 3, meaning the dot plus two digits. It does this no matter where the cursor is, so with "12.34" the user cannot insert digits into "12". The hour filter has the same issue with length 2, meaning one decimal place. Adding `dstart > index` limits the block to insertions after the dot, which is the only place a third or second decimal digit could appear. Inserting at `dstart == index`, just before the dot, stays allowed. That is correct, because it lengthens the integer part.

Edge cases I'm keeping in mind: `setHour(0)` when the hour is cleared, and input like a lone "." reaching `Double.parseDouble` or `new BigDecimal`. I'm not changing the parsing, so that existing behavior stays as it is.

For tests, I want to pin down several things. Scrolling a list longer than the screen and then typing in one row should change only that row's item, and `calcTotal` should fire once per edit. Clearing a price should leave both price and total null and show "0". Editing the hour with no price should store the hour and a null total without throwing. With "12.34" in price or "5.5" in hour, inserting a digit before the dot should be accepted, and inserting one after the dot should be rejected.